Every confirmation and input dialog in this settings screen is built with one-letter builder calls (m, h, k, i, f, e, o and so on). Nobody reading the code can tell which call sets the title, the body text, the buttons, the confirm handler or shows the dialog. Meanwhile onNegative and autoDismiss already appear under their full names. The rename, remove-device and update-available dialogs should read as plainly as any other dialog code, and the other screens that build dialogs the same way should follow. Dialogs must look and behave exactly as they do today.

This screen builds three MaterialDialog.Builder dialogs: the rename dialog with a custom view, the remove-device confirmation, and the newer-version prompt. All three use cryptic single-letter methods. Reading the arguments, m takes a string resource for the title, and n in the fragments takes a String for the same purpose. f takes the body text and h takes the custom view. k and i take resource ids for the positive and negative labels, while l and j take Strings for them. e receives the positive callback and o ends each chain, so it displays the dialog. In the same chains onNegative and autoDismiss already use their real names, which suggests the builder does have a readable API and only these calls are unclear.

I want to map each letter onto the descriptive builder method: title, content, customView, positiveText, negativeText, onPositive and show. I am not adding a helper that wraps the builder, because that would hide the library's API rather than clarify it. I also want to keep the int versus String overloads exactly as they are. The update prompt passes getString(...), so it should still hit the CharSequence variants of positiveText and negativeText. Everywhere else in this screen passes the resource id and should keep doing so. customView is called here with a single View, and I still need to confirm that the builder accepts that one-argument form. The same rewrite applies to UserSettingActivity, ColorOrderSettingActivity, RgbEffectFragment, StaticModeFragment and the three binding fragments, which use the same letters.

Behaviour must not move. The rename dialog keeps autoDismiss(false), so confirmRename alone decides when the dialog closes, and onNegative still dismisses it. The remove and update dialogs keep their single positive callbacks, to removeDevice and onUpdateConfirmed. A check should pin down that each dialog shows the same title, content and button labels. It should also confirm that the positive action still fires, and that the rename dialog stays open when the name fails validation.